The shared tables on the global class are named xxx, yyy and zzz. Readers have to remember that these mean aliases, triggers and options. They should have descriptive names, so that the UI code and the tests that use them read clearly.

The global class holds three static singletons: an aliases instance in xxx, a triggers instance in yyy, and an options instance in zzz. Every consumer reaches them through these meaningless names. That includes the options frame, the alias frame and boneclient's connect and trigger logic. It also includes the tests: this connection test resets the host name and port through global.zzz, and the trigger window test clears global.yyy. I'm renaming them to alias_table, trigger_table and option_table.

I'm doing a plain rename of the fields rather than adding accessor methods or wrapping them. Access everywhere is already direct static field use, so a rename keeps behaviour identical and the edit stays mechanical. Because the fields are public statics, every reference must be updated in the same change or the build breaks. That covers the frames, boneclient and both test classes, and I should search the rest of the project for any remaining xxx, yyy or zzz. The tests need no new assertions. They only have to compile and still pass, which pins down that the renamed fields are still the same shared tables.